The helper that presses and releases the back key lives inside the Welcome screen's test class. MainTest borrows it from there, so one test class depends on another. The key-press helper should sit with the other shared test steps so any test can use it without that cross-dependency.

Right now WelcomeTest declares a static back(Activity) that dispatches a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent. Its two tests call it directly. MainTest reaches into WelcomeTest to call it when checking that leaving the editor asks before exiting. That coupling is odd: MainTest shouldn't care about Welcome's test class. Flow is already the package-private home for shared test steps like isStarted and the tap-a-row helper, so back belongs there.

I'll move the method unchanged into Flow, keeping its comment and its two-event sequence, since both down and up are what the device sends. I'll add the KeyEvent import to Flow and drop it from WelcomeTest, assuming nothing else there uses it. Then I'll point the call sites in WelcomeTest and MainTest at Flow.back. No behaviour changes, so the existing back-dialog tests should pass as before.